The cacheability check in CacheStrategy is hard to read and hard to test. It works on types with opaque names (z, d0_2, zi.d) and reaches into bare fields such as response.f and response.a().c. It also parses and stores the request's cache-control by hand. The check should be written against the ordinary okhttp3 Request, Response and CacheControl types, with the same rules as today. That lets people understand which codes and directives allow storage, and lets tests build real requests and responses to exercise it.

Today isCacheable switches on response.f as the status code. For 302 and 307 it breaks out only if the "Expires" header is present, or response.a().c is not -1, or response.a().f or response.a().e is set. Then it rejects the response if response.a().b is set. Last, it takes the request's cached zi.d from request.f, or parses one from request.c and writes it back, and returns the negation of its b flag. From the surrounding comments, f is the code, a() is the response cache-control, c is max-age, f and e are public and private, and b is no-store. The code never states those meanings itself, so I'm inferring them.

I'll type the fields, the constructor and isCacheable on okhttp3 Request and Response. I'll replace each field read with its named accessor: code(), header("Expires"), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore(). Request.cacheControl() already parses lazily and memoizes, so the hand-written null check, parse and store-back goes away. That caching lives inside the library now. The switch cases and the Intrinsics null checks stay as they are. The comments near the request check still mention request.c and a "b flag", which is clearer now as no-store, so they probably deserve rewording. Any callers that build CacheStrategy with the old types also need to switch, and that needs a look.

A test should build real responses and check that 200 is cacheable and 500 is not. It should check that 302 is rejected without headers but accepted with "max-age=60". It should check that no-store on either the response or the request blocks storage.